Crash reports should be written to the crash folder inside the app's own folder on external storage, the same root that the journal's logs already use, so that logs and crash reports can be found and shared together. Today the crash location is worked out separately from the terminal's other storage, so the two can drift apart. The folder should also exist before a report is written.

Right now `writeCrashReport` takes its directory from `StoragePaths.crashDirectory()`. Next to it sits a private `getCrashPath()` that builds its own string from `Environment.getExternalStorageDirectory()`, with the package folder and "/crash/" spelled out by hand. It never creates the folder. So the crash location is defined in two places, and neither one uses the root the rest of the terminal now gets from `FilePaths.getRootPath()`. I want one source. `getCrashPath()` will start from `getRootPath()`, append "/crash/", create the folder with `mkdirs()`, and return a `StringBuilder`, which is the type `writeCrashReport` already appends to. Then the `Environment` import can go. `StoragePaths` probably has no other callers left, but I need to check.

The null case still holds. `getRootPath()` returns null when there is no external storage directory, and `writeCrashReport` already writes nothing without a crash directory. It does not check the mount state, though, and the result of `mkdirs()` is ignored, so a folder that cannot be created only shows up when the write fails. A test should pin down that the crash path begins with the root path plus "/" and ends in "/crash/", and that the folder exists once the path has been fetched.